The verify-code screen crashes on open when the stored phone number is missing or shorter than expected, because building the masked "验证手机号" label assumes a full 11-digit number. The screen should open normally and show whatever masked form of the number it can.

In initView the masked label is built by calling getPhoneNumber() three times with !!, then substring(0,3) and substring(7, length). A null number throws a NullPointerException. A number shorter than 7 characters makes substring throw an index error. Either way the activity dies before veryCodeEnd() ever runs. The comment next to that call says the get-code link is enabled or disabled depending on whether the stored phone has exactly 11 characters, so short or odd values are expected input and should not be fatal.

I read the number once into a local, using orEmpty() so null becomes "". I then use take(3) and drop(7), which clamp to the string's length instead of throwing. An empty number shows just the asterisks, a 5-digit one shows its first three digits and the asterisks, and an 11-digit one is masked the same as today. I could guard with a length check and fall back to a fixed label, but that means a second code path for no real gain. A test should cover null, empty, short and 11-digit inputs and check the resulting text.